Two problems in the marketing activity draws. First, when two draws on the same award run at nearly the same time, both read the same remaining stock and both count as wins. The stock only drops once, so more prizes go out than were stocked. A draw that read a stock value that has since changed should not win. Second, an activity with eight or more awards whose win rates add up to 100 or more gets an empty wheel. It should get a full eight-slot wheel.

The draw path reads the award list and computes `limitWinNum` as the loaded `totle_win_num` minus one. It then calls `updateTotleWinNum`, which writes that absolute value. That method ignores what `weixinTemplate.update` returns and always answers true unless an exception is thrown. Two draws that loaded the same stock therefore both write the same lowered number and both win. I want the write to take effect only while the row still holds the stock that was read, which is the new value plus one. The method should then return whether any row actually changed, so it becomes `num > 0`. This is a compare-and-set on the value already being passed. It avoids switching to a relative decrement, which would mean changing the caller and still checking for a floor. The mapper statement behind `getSqlMapper()` has to carry that condition on the current value. I still need to look at it and make sure it does.

In `initActivityAward`, the branch for rates of 100 or more is guarded by `ActivityAwardList.size()<8`. So eight or more such awards fall through every branch and the method returns an empty list. Dropping the size guard lets the existing loop over eight slots fill them in turn. With more than eight awards, that means the first eight. The javadoc and the comment at the draw site need rewording to match.

Tests should cover two cases. First, eight awards at 12.5 each (exactly 100) produce a wheel of eight. Second, after a win has lowered an award's stock from 10 to 9, a stale call to `updateTotleWinNum` with 9 returns false, and the stock stays at 9.